The share screen's activity and the classes around it read poorly. Parameters and locals carry meaningless names like paramBundle, paramString1, paramSiteItem, localIntent and localStringBuilder. To learn what the first and second strings to the resource lookup are, or which argument of the share thread holds the ids, you have to trace the callers. I want these classes to name their parameters and locals for what they hold, so the code can be read and reviewed directly. Behaviour must not change at all: the same extras are read, the same resources are looked up, and the same ids and text are sent.

In MCShareAppActivity, onCreate reads userId, appKey and token from the launching intent, resolves the base URL and layout through the private id helper, and starts a SiteLoadThread. The id helper passes a resource type and name to ResourceUtil.getResourceId. Callers such as id("string", "mc_share_domain_url") make that order clear, but the helper's own parameters are paramString1 and paramString2. updatBindSites replaces the entry in bindSites whose getId matches the given site. share joins the ids of sites in state 1 with commas and passes them, together with the text field's contents, to a ShareThread. Every name there is generic, so the meaning has to be worked out from usage.

I rename things only, and pick names from what each value holds. The Bundle becomes savedInstanceState, the intent becomes intent, the helper's arguments become type and name, and the site argument becomes site. The builder in share becomes ids, which matches the ids field it ends up in inside ShareThread. I keep the method names as they are, including the misspelt updatBindSites and updatAllSites. Other code probably calls them through the activity instance, so renaming them would widen the change past a local cleanup. Those call sites would need checking first.

The same cleanup applies to the neighbours. ShareThread's constructor takes activity, ids and content, and its run reads the intent and holds the server's answer under clear names. ResponseParser gets response, siteId and ownSiteIds. HttpRequest gets url, params, token, context, contentType and body. In ShareThread the constructor parameters shadow the fields of the same name. The assignments already go through this, so they still write the fields. That is the one place where a rename could quietly change meaning, and it deserves a careful read.

There are no edge cases beyond that. No logic, literal or condition changes, and the null handling, the comma separator and the extra names stay exactly as they are. A test should pin the behaviour itself. With bound sites in mixed states, share should hand ShareThread only the state-1 ids, comma-joined and in list order. updatBindSites should replace the entry whose id matches and leave the others untouched.